The Java helper that builds video trim and volume ffmpeg commands is called FfmpegCommands2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that says it holds video commands, and keep every caller and test working.

Right now the class in the ffmpeg manager package is FfmpegCommands2. It supplies buildTrimCommand and buildVolumeCommand. VideoClipActivity and VideoSoundActivity call it, and so does the FfmpegCommandsTest case videoBuildersTrimAndKeepTheVideo, which trims a 4-second clip from 1000 to 3000 ms and raises the volume by 6. The "2" suffix carries no meaning. I want a name that says the class builds video commands, so FfmpegVideoCommands. I could have merged these builders into another class, but a plain rename is smaller and leaves the method signatures and behaviour alone.

Since the class is public Java, the file has to be moved so its name matches. Then each import and call site changes to the new name: both activities and the test. Other references to FfmpegCommands2 probably exist elsewhere and still need a search. The test doesn't need new assertions. It should keep pinning down that the trimmed output lasts about 2.0 seconds and that the volume output stays video with a mean volume about 6 dB higher, within 1.0.